When I open an existing place to avoid, the form is titled "Edit place". But once I set its location, for example by choosing the current location and confirming, the title no longer says "Edit place". The form should stay clearly an edit of the existing place the whole time, so clinicians aren't misled into thinking they are adding a new one.

The existing tests in PlacesToAvoidTest cover adding places and rejecting duplicate names, but nothing covers the edit form after a detour through the location step. Going by the symptom, returning from setting the location probably rebuilds or re-titles the form from state that no longer knows it is editing. The title then falls back to something other than R.string.edit_place, probably the add-mode title. The fix belongs in the form code. It needs a careful look at where the title is set when the form is shown again, so the edit mode survives that round trip rather than being patched in one place.

The test should follow the real path. It adds "Anchor bar", taps it to open the dialog, and waits for "Edit place". Then it taps set_location_button, picks R.string.current_location, taps done_button, and waits until the form shows the current location. Finally it reads the title from the Toolbar at R.id.toolbar_layout, which needs the androidx Toolbar import. It compares getTitle().toString() against the edit_place string resource, not a hard-coded literal.